When an app calls show() on a Bidmad interstitial from inside its onLoadAd callback and the fill comes from IronSource, nothing appears and onCloseAd never fires. The interstitial should display and close normally in that case, and a later interstitial on the same zone should still load and show.

In InterstitialIronSource's onInterstitialAdReady, the adapter notifies the caller first, through mInterstitial.show() for a direct option or mInterstitial.loadAd() otherwise, and only afterwards stores placementInfo from IronSource.getInterstitialPlacementInfo(ZONE_ID). An app that shows from onLoadAd re-enters the adapter synchronously while placementInfo is still null. The existing comment there says the same: with a null placement, the show does nothing. The fix is to read placementInfo before the branch. I prefer this to null-guarding or deferring inside the show path, because the placement is known at ready time and a guard would only drop the show silently.

The test should pin down the app-level sequence for the "fc-interstitial-ironsource" zone with autoReload off. A listener calls show() from onLoadAd, and the calls must be exactly load, show, close. After that, a fresh BidmadInterstitialAd on the same zone, shown normally after it loads, must also record load, show, close. This confirms the re-entrant show leaves no stuck state behind.